The tea add-on's label chooser, like other Lucy code, takes its Lucy environment and properties as `d` and `a_2`. These opaque type names make the constructor signatures hard to read and keep it out of line with callers that use the descriptive names. It should use `ILcyLucyEnv` and `ALcyProperties`, with unchanged behaviour.

`LabelChooser` takes `a_2` for the properties and `d` for the Lucy environment and imports both from `com.luciad.lucy` packages. It passes them on to its `ValueChoice` superclass and sets `owner` first so that the overrides can use it. The types themselves are fine, but their names say nothing. The same pair shows up across the add-ons and formats, so I am renaming them to `ILcyLucyEnv` and `ALcyProperties` everywhere in one pass. Wrapping or subclassing would only add indirection.

The constructor body, including setting `owner` before the superclass runs, stays the same; only the imports and parameter types change. `ValueLabel` constructs `LabelChooser` directly, so its signature has to change with it. `ValueChoice` and any other callers probably need the same treatment, and I still need to check them. No new test is needed because nothing changes at runtime. The check is a clean compile, with the existing tests for the tea labels still passing.